When a declaration is opened that already has values for gran empresa, administración pública and sujeto pasivo, the "other general data" screen re-evaluates the ADM_PUB control after loading. That can reset the stored value to "N" or change whether the field is editable. Such forms should keep their loaded values and state untouched.

Right now the setup after filling the form calls inicializarComponentesPantalla and then always calls inicializarControles. That second run is the only one that sees the loaded declarant field. It enables ADM_PUB only when esNifFisico rejects the displayed NIF and isSolicitudNif rejects the stored one. Otherwise it disables the field and forces "N". For a declaration whose getGranEmp, getAdmPub and getSujPas are all already filled in, this means a saved ADM_PUB value can be replaced with "N" and its enabled state changed. This probably runs against the read-only presentation of that form.

The fix is to guard the post-fill call. I skip it only when MetodosComunes.esVacio is false for all three getters, and keep the call whenever any of them is empty. I leave the pre-fill run alone, since that run is where defaults belong, and I update the Javadoc to say the second run is conditional. A test should check two cases. With all three values present, ADM_PUB keeps its loaded value after construction. With any one empty, the NIF-based enable/disable still applies.